The screen-off timeout is published through several different handles. The settings-restore path writes to `S1.q_2.c`. The tile and the service write through a separate `TileStateHolder` wrapper. Everything that publishes or reads this shared state should go through one named holder, so that it is clear which state each caller touches.

Right now the restore path in `o_2` writes the previous timeout back with `Settings.System.putInt`, stops `BroadcastReceiverService`, then reads `SCREEN_OFF_TIMEOUT` and pushes the value into `S1.q_2.c.d(...)`. `PermissionAndSettingsAction` does the same kind of thing. `TileStateUpdater` and `ScreenTimeoutReader` publish through `TileStateHolder.flow`, which is only a getter returning `AppState.screenOffTimeout`. The permission flag is read as `S1.q_2.d`. Because one state has several names, it is hard to tell that these callers share the same `z_2` value. That is probably true for `S1.q_2.c`, but I still need to confirm it before relying on it.

I will point every caller at `AppState.screenOffTimeout` and `AppState.permissionGranted` directly and delete `TileStateHolder`. I won't keep the wrapper, because it only adds a second name for the same state. In `PermissionAndSettingsAction` I will also swap the literal "screen_off_timeout" for `Settings.System.SCREEN_OFF_TIMEOUT`. Behaviour should stay the same. `getInt` still has no default, so it can still throw. A test should check that after the restore path runs, `AppState.screenOffTimeout` holds the value read back from settings.